When the user opens the edit page from the user screen, the slide animation does not play, and the new page just snaps in. Also, delayed work posted to the fragment's handler can still run after its view is torn down. Both should be fixed.

In the click handler the transaction calls replace on R.id.fragment with userEditFg, then setCustomAnimations with slide_right and slide_left, then addToBackStack("edit-fragment") and commit. Custom animations only apply to operations added after the call, so the replace gets no animation at all. Moving setCustomAnimations ahead of replace fixes this without touching the anim resources or the back stack name. Because only enter and exit animations are passed, pressing Back probably pops without the reverse slide; adding pop animations would be a separate decision.

In onDestroyView the code clears isLoad and cancels the USER_RPID request, but leaves anything still queued on mHandler, which can then touch views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) clears all pending callbacks and messages. It sits inside the existing try, so an exception there only gets logged. A test should check that the edit transition animates and that no handler message is delivered after the view is destroyed.